The home tab's almanac loading code still depends on opaque callback and scheduler types. It imports a toast helper from a package that is going away, and it reaches directly into HomeFragment fields that are being made private. It needs to build and behave exactly as before against the RxJava Action1 API, the shared toast utility, and the fragment's accessor methods. That keeps the almanac display and the rate-limit toast working.

HomeDateResponseHandler currently implements the unclear interface v0.j.b and imports ToastUtil from app.util. It writes fragment.currentTime, reads fragment.activity and calls fragment.setDateInfo. The same handler chain changes together: HomeDateLoadTask subscribes with c/a/b, HomeDateErrorHandler implements v0.j.b, and HomeDateUpdateTask assigns chineseDateBean directly. So I'm moving them all in step. I'll implement rx.functions.Action1, whose call(Object) signature is what v0.j.b appears to expect. I'll switch to app.common.base.util.ToastUtil, which has fromJson and showToast with the same shapes. On the fragment I'll go through setLastTime, baseActivity and postDateUpdate. HomeFragment has to expose those members, so that still needs a check. I'm not adding any new behavior, only renaming the surface the handler touches.

The logic must stay put. Any non-null response records the timestamp even when the code isn't 100. A code other than 100 shows the "调用频次过快" toast only when baseActivity is non-null, and leaves dateBean null. Null is still posted, so the view clears instead of showing an earlier day. A null response posts null directly. A test should pin down four things. A code-100 response posts a bean and updates the last time. A code that isn't 100 posts null, toasts when a host activity exists, and still updates the time. A null response posts null without touching the time. The error handler posts null.